The short-video play screen spells out the fully qualified android.Manifest.permission names every time it asks for permissions: once when sharing, and again for storage, camera and audio before recording. This is noisy and differs from how the rest of the codebase refers to framework classes. The request is to make these permission references read cleanly and consistently, as part of a wider readability tidy-up. Behaviour must not change: the same permissions are asked for at the same moments.

ShortVideoPlayActivity calls PermissionUtils.requestPermissions in two places. When the forword_num (share) item is clicked, it asks for WRITE_EXTERNAL_STORAGE before opening the share dialog. In the "BEGINNING" case, it asks for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO before LoginChecker.checkLogin runs. Both calls write the full name android.Manifest.permission.*, which makes long lines even longer. The same kind of cleanup is happening elsewhere: inline R references in VideoAdapter are being shortened, a constant in DateUtils is being renamed, and float literals in ShortVideoUserActivity are being tidied.

The simplest fix is to import android.Manifest and write Manifest.permission.* in both calls. I don't want a local constant array of permissions, because the two calls ask for different sets and inlining them keeps each request easy to read where it happens. The one risk is a name clash. If the app's generated Manifest class, or any other class named Manifest, were imported in this file, the import would be ambiguous or would point at the wrong class. I'll check the import block, but the compiler will catch a clash anyway. The permission strings, the request code 1 and the callbacks all stay exactly the same. Nothing new needs testing beyond the file compiling and both flows still asking for the same permissions.